The start command launches the app under Robolectric and prints the screen right after setup. By then the splash is usually still visible and no API responses have arrived. The printed screen should show what a user sees once the splash fades and the first data has loaded.

Right now StartApp builds the launch activity with Robolectric.buildActivity(...).setup(), makes one idle() call on the main looper, and then walks the decor view. That idle only runs tasks already due at the current paused-clock time. Delayed messages such as a splash fade never fire. Network callbacks that finish on real background threads and post back later are also missed, because nothing waits for them. So the dump reflects the first frame, not the loaded screen.

I need both virtual time and wall time to pass. I'll loop 60 times. Each pass calls idleFor(Duration.ofMillis(50)) to advance the looper clock so delayed tasks run, then does Thread.sleep(50) so real I/O threads can finish and post results. That gives about three seconds of each. A single idleFor(3s) would move virtual time but leave no real time for responses to arrive. Slow responses past that window will still be missing. Since this is not a real test, nothing needs asserting. I should check that the printed tree shows content, not the splash.